Our dependency-injection modules still use the older scoped-singleton binding names, singletonInScope and providesSingletonInScope. The binding DSL we are moving to probably no longer accepts them. Every module should build against the current names, and per-scope sharing must work exactly as before.

Right now ProfileModule binds FormFactory and ProfileFeatureConfig through providers marked providesSingletonInScope. AccountGenderResourceProvider goes to GenderEnumResourceProvider with singletonInScope. The other modules follow the same pattern, in Kotlin and in the Java ApplicationModule. The fix is mostly a rename: providesSingletonInScope becomes providesSingleton, and singletonInScope becomes singleton. I could add local extension functions that keep the old names alive, but that would hide the rename and leave two vocabularies in play.

The main risk is mixing the two forms. A provider binding has to keep its product cached through providesSingleton, so FormFactoryProvider.get and its registrations still run once per scope. A class binding uses singleton. I'll also update the comments that name the old calls, like the one above FormFactory, so they don't go stale. A test should inject FormFactory and AccountGenderResourceProvider twice from the same scope and check that each returns the same instance.